The vehicle panel hardcodes a page size of 50 wherever it builds query parameters: the initial parameters, the quick-filter rebuild, and page navigation. The same literal is repeated across other report controllers. The page size should come from the query layer as one source of truth, so that paging stays consistent with what the query layer assumes and can be changed in one place.

Right now VeiculosPainelController builds ConsultasVeiculosLocal.Parametros in three places. One is the validated initial build, one is rapidos() when the search text or ordering changes, and one is comPagina() for navigation. Each passes the literal 50 as the page size. Nothing ties that number to ConsultasVeiculosLocal. If the query side ever pages differently, or the value is changed in only one of the three places, the offsets and page counts drift apart. The margin, estorno, curva ABC and comissão controllers repeat the same literal. In the estorno controller the export progress message even multiplies by 50.

I'll have the query class own the size as TAMANHO_PAGINA and reference it from all three construction sites here. I'm not adding a controller-local constant, because that would just move the duplication instead of sharing it with the query layer. The other controllers get the same treatment against their own query classes. ConsultasVeiculosLocal needs the constant defined, probably at 50, so that behaviour stays unchanged. A test should assert that comPagina keeps the page index it is given and sets the size to TAMANHO_PAGINA.